When the player knows the current song through its own lyric SDK, the module ignores that source. It does not use the SDK's numeric song id, and it does not use the SDK's lyric either. As a result, songs that have no lyric file on disk show up with no lyric and with an id that is not the player's own. The published session extras should report the SDK's song id, using the numeric id when there is one and the mid otherwise. They should also carry the SDK's lyric as ordered LRC. When the SDK's LRC text is empty, its QRC text should be converted and used instead.

Today the player-side tests cover metadata arriving through HostMediaSession.K and late title resolution. The only things checked are the extras the module publishes, such as ofm.title, ofm.song_id and ofm.lrc. None of the paths exercised consults the player's OpenApiSDK. The player exposes its current song through the player API's current song info and serves lyrics through the open API. A song with no disk file therefore gets no lyric and gets an id that is not the player's own.

The hook should read OpenApiSDK.getPlayerApi()'s current song when metadata arrives. For ofm.song_id it should prefer the numeric id rendered as a string, and fall back to the mid when the numeric id is 0. It then asks the open API for the lyric. The LRC text has to be sorted by timestamp before it is published. In the test, "Two" at 00:02 comes before "One" at 00:01, and the extras must list them in time order. When the LRC text is empty, the QRC text is used. Each word's inline timing annotation is stripped, and the line's start in milliseconds becomes an LRC timestamp, so [1000,500] gives [00:01.00]. The numeric-id-0 case is also a lookup edge case. The mid-only test stores the lyric under 4343 and "midOnly", and it probably only matches if the lookup goes by mid when the numeric id is 0. How the lookup resolves that needs checking.

The SDK state is static and shared. Any test that sets a current song must clear it afterwards with an @After that sets the current song info to null, or later tests would see a leftover song. The tests should pin down three things: the numeric id, the sorted LRC, and the mid fallback together with the QRC-to-LRC conversion. The host example also gains a third song that exercises this path.